On Android 13 and newer, `HomeItemView` registers a broadcast receiver for the group-join and max-member actions without saying whether other apps may send to it. This should be declared explicitly so the view works on newer platforms, and older Android versions must keep working.

Right now `HomeItemView` builds an `IntentFilter` with "action_invite_self_join_group" and "action_reached_max_member". It then calls `mContext.registerReceiver(receiver, filter)` with no flags. Apps targeting newer Android releases are expected to pass an exported or not-exported flag when they register a receiver dynamically. These actions look like in-app events, so the receiver should be marked not exported. I'll check the project's target SDK, and whether anything outside the app sends these actions, before I commit to that.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument `registerReceiver` only exists from TIRAMISU on. So I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and fall back to the old call below that, which means importing `android.os.Build`. `ContextCompat.registerReceiver` would do the same job, but I'd have to check the project uses androidx, so a plain version check is simpler. A test should check that both actions still reach the receiver on API 33+ and on older versions. How these broadcasts are sent still needs a look: if they are implicit broadcasts, a not-exported receiver may not get them, and the senders may need to set the package.